The payment and column-list code uses names that hide what the values are, which makes it hard to follow and easy to get wrong. In the pay screen, the goods category passed in is called "payType", so it looks just like the payment method's own pay type. Two shared fields in Constants are called extraValue and extraTag, yet one holds the WeChat app id used to handle the pay callback and the other holds the goods name shown in the cancel dialog. The column-list screen calls its list type a "column id". Each name should say what it holds. Behaviour must not change.

In PayFragment, the int passed to newInstance is stored under the "payPayType" bundle key, read back in onCreate into a field named payType, and passed to presenter.loadPayPage alongside goodsId. The same class also calls presenter.pay(orderId, selectedPayWay.getPayType()), which is the real payment-method type. Two different things named "pay type" in one class invite someone to pass the wrong one, so I am renaming the field and the newInstance parameter to goodsType. I am keeping the bundle key string "payPayType" as it is. It is only an internal key, and changing it would mean touching the writer and the reader for no gain, with a risk of leaving them out of sync.

Constants.extraValue and Constants.extraTag are global mutable strings with meaningless names. The pay flow writes the WeChat appId from getWxPayInfo() into the first, and WXPayEntryActivity passes it to WXAPIFactory.createWXAPI. The pay click writes goodsName into the second, and PayResultFragment passes it to showExitDialog. I am renaming them to wxAppId and payGoodsName. Every write and read has to move together: PayFragment, WXPayEntryActivity, PayResultFragment and Constants itself. The default value stays "". I am not restructuring these into something other than static fields. That would change how WXPayEntryActivity gets the app id, and this is meant to be a pure rename. Any other readers of the old names still need a search across the project before I finish.

While I am in bindItem I am dropping the (ImageView) cast on view.findView(R.id.icon). The findView helper probably already returns the inferred type, so the cast is just noise. I need to confirm it compiles without the cast. ColumnListActivity has the same naming problem: the value it puts under Constants.activityTypeKey and hands to ColumnListFragment.newInstance is a list type, not a column id. I am renaming the field and the start parameter, and updating the class comment and the fallback comment to match. The extra key and the default of 0 stay the same.

Since nothing should behave differently, the checks are round-trips. A PayFragment built with a given goodsType should load its pay page with that value after its arguments are read back. The app id written during the WeChat pay step should be what the entry activity uses. The goods name stored at pay click should appear in the exit dialog. ColumnListActivity should still deliver its int to the fragment, and fall back to 0 when the extra is missing.